The local clock in the world-time fragment keeps refreshing every second after its view is torn down. Each time the view is recreated, another one-second loop starts, so stale loops pile up and keep touching dead views. The refresh should run only while the fragment's view exists, with exactly one loop per live view.

Right now onCreateView builds a local final Handler and a Runnable that updates the local time views and the localname label. It then reposts itself through handler.postDelayed(this, 1000). Nothing ever removes that callback. When the fragment's view is destroyed, for example on back-stack navigation or a configuration change, the loop keeps running against the old views. Every new onCreateView adds a second loop. Because both objects are locals, nothing outside onCreateView can reach them to stop the loop.

I'll make handler and r fields of the fragment. Then I'll override onDestroyView to call super and then handler.removeCallbacks(r). onDestroyView is the right lifecycle point, not onDestroy or onPause, because the loop is tied to the views it updates, and the next onCreateView starts a fresh loop. I'll also update the comment inside the runnable so it says the loop runs until onDestroyView. A test should check that once the view is destroyed, no further callbacks fire. It should also check that after the view is recreated, exactly one refresh loop is running.